The widget's RemoteViews factory names its local variables and method parameters with an "m" prefix (mResult), the convention this codebase reserves for member fields. A reader of getViewAt or the row setup helpers can easily take mResult for a field of the factory, shared across calls, when it is really a fresh per-call local or an argument. That makes the row-building code harder to follow and review. The local and parameter names should read as what they are, with no change at all to how widget rows look or behave.

Right now getViewAt creates a RemoteViews into a local called mResult, based on list_item_widget. For header rows it swaps that for list_item_widget_header. It then hands the object to setupHeaderRow, setupBodyRow or setupFooterRow, and each of those takes a parameter also called mResult and returns it. After that it sets the primary text and its size, attaches a fill-in intent on widgetRow, and returns the object. Nothing in these methods reads or writes a field by that name. The "m" is misleading, because "m" marks member fields and this value is a per-call local that gets threaded through helpers.

The confusion matters most in the helpers. A method that takes mResult, mutates it and returns it looks like it might be touching factory state. That is a real worry in a RemoteViewsFactory, since the launcher can call getViewAt repeatedly and state shared across rows would be a bug. Renaming to plain "result" makes it clear at a glance that each call builds its own view.

I considered going further and making the helpers void, because they mutate the passed object and the reassignments in getViewAt are redundant. For the header case, though, the reassignment sits next to the layout swap, and reworking the return contract goes beyond the naming fix. The behaviour is identical either way, so I keep the signatures and the assignment pattern and change only identifiers. That keeps the change mechanical and easy to review. The comments already in these methods, such as the notes on INVISIBLE versus GONE and the 28 px height, don't mention the variable name, so they stay as they are.

The edge cases are about not disturbing what exists. Positions at or beyond dataSet.size() must still return the unfilled list_item_widget layout with no click intent. Headers must still get the header layout before setup. The primary text and 16f size must still be applied after the per-type setup, so every row type gets the primary text at size 16. Every setTextColor, setViewVisibility, setInt and setFloat call keeps the same view ids and arguments. The rename must be complete inside each method: a leftover mResult in a helper would fail to compile, and a missed one in getViewAt would do the same, so the compiler catches partial edits.

Other places in the project may use the same m-prefix-on-locals pattern, and the broader cleanup this belongs to probably touches them. Those still need a look on their own terms. Nothing outside this class can see these private helper parameters or the local, so no callers change.

Because the change is purely a rename, a test should pin down that output is unchanged. For a header row, getViewAt returns the header layout with primary text set. A body row gets the body layout with secondary and icon text. A footer row has secondary and icon views gone. A position past the data set returns the plain list_item_widget layout. If such widget tests already exist, they should pass without modification. If they don't, checking the layout id and basic row behaviour for each row type and the out-of-range position is enough.